The shared base activity is wired to the wrong application hooks. Its finish-on-signal listener sits on the wrong source. On theme resolution it resets the messenger, when it should show the new-theme info once, and only while the application proposes a new theme. The two local-storage menu actions hand the call service a storage path instead of the call's identifier. On start, the pending-call check reads a flag other than the notifier's needs-refresh state. Every screen should react to the same signals and pass the right identifiers.

In onCreate, BaseActivity registers ActivityFinishListener with the platform's event source. It also calls reset() on the messenger whenever themeResolver.shouldResetMessenger() is true. The saveLocalStorageToSDCard and importLocalStorageFromSDCard actions pass getCallHandler().getStoragePath() to enableAccount and disableAccount. onStart calls the notifier's refresh(). syncPendingCall keys off hasPendingCall and clearPendingCall. I want the listener on getNetwork(), since the SignalMessage that should finish the activity probably arrives there. The theme branch should become "queue the new-theme info once while shouldProposeNewTheme holds", using showInfoOnce rather than wiping messenger state. The account toggles should receive getCallUuid().toString(). onStart should flush pending notifier work. syncPendingCall should read and clear the needs-refresh flag.

I keep the rest of the structure as it is. callService is still reassigned from app.getCallState() on every start, so onStop removes the listener from that same object. syncPendingCall still clears the flag before calling onAccountToggle, so the dialog shows once even if onStart runs again quickly. Guarding with the resolver check matters: calling showInfoOnce unconditionally would rely on the messenger's own once-only logic, and that logic needs a look. The messenger's dialog method is becoming enqueueDialog in the application class, so queuing seems to be the intended model.

A test should pin down six things. The finish listener is added to the network object. showInfoOnce is called only when shouldProposeNewTheme returns true. Both storage actions pass the call UUID string and return proceed true. flushPending runs in onStart. When needs-refresh is set, clearNeedsRefresh happens before onAccountToggle(notifier, true), which fires exactly once. When the flag is unset, nothing is presented.